On the points screen, a failed network call leaves things stuck. If a load-more fails, its indicator keeps spinning, and the next pull probably skips a page. If the water-card list fails to load when the screen opens, tapping convert never gets to the transfer dialog. Both should recover on the next try, and tests should cover this.

Right now `PointActivity`'s points callback only calls `finishRefresh`/`finishLoadMore` when the response carries data, and `onError` does nothing. So a refused load-more never ends its indicator. Since `page` is probably advanced before the request, the next pull probably asks for the page after the one that failed. In the activity I end both indicators first on every answer and on error, and step `page` back when it is above 1 and no data came. For the card list I keep a `cardListFailed` flag. The confirm tap and `moretextListener` then call `waterCardList()` again instead of showing "请先添加水卡" or touching a list that may not be set. That is simpler than a retry button, and it only retries when the user asks.

In `PointTest` I use `TestSupport.answer(endpoint, null)` to make the connection fail for one endpoint, and wait for the "网络错误,请稍后重试" toast. For paging, one refused pull at position 14 must still be followed by a working pull that reaches 16 items and turns load-more off. That proves page 2 is asked for again. For cards, I open the activity while `waterCardList` is refused, then tap confirm until the `DialogTransfer` shows.